The helper that builds field tags for the static field descriptors is named `startCapture`. That name says nothing about what it does and reads like unrelated camera code. Every descriptor block that assigns tag numbers is harder to read and easier to misuse because of it. The type should have a name that states its job of building a field's tag, and every call site should use it.

In this class's static initializer, each field gets its own descriptor. A builder is made for the field name ("language", "durationMs", "errorCode"), then a fresh `startCapture` object takes tag 1, 2 or 3 through `RemoteActionCompatParcelizer`. Its result goes back into the builder before `write()` produces the descriptor. The behavior is fine. The trouble is the name: `startCapture` is really a field-tag builder, and in a class next to image saving it reads like a camera call. I'm renaming the type to `FieldTagBuilder` and leaving its methods, the tag numbers and the declaration order as they are. That keeps the rename purely nominal.

The same pattern appears in `ImageSaverCallback`, `ImageSaverFileOutputStreamFactory`, `DescriptorHolder`, `MethodCallHandlerImpl`, `MethodCallHandlerImplMetricsHandler`, `setCameraState` and `FinishCallback1`, along with the class declaration itself. All of them need to move together or the build breaks. I still need to search for any other references, such as imports or reflection. A test should confirm that each descriptor still carries the same name and tag number as before.